Two of the onboarding tests in PersonOnboardingTest repeat the same five steps to add a blocked company. Each one opens the privacy setting from the more-info screen, types "前东家", confirms, and returns the result. Keeping the copies in sync is error-prone, and the repetition hides what each test is checking. The flow should live in one place and each test should state its intent in a single call. Test behaviour must not change.

Right now two tests in PersonOnboardingTest each carry the same sequence. They click setting_private_layout on the ElmedexUserMoreListActivity, obtain the ElmedexUserPrivateSettingActivity through next, type into R.id.company_name, click next, and call back(more, privacy). The only thing that varies is the company name, and even that is the same literal in both places. If the privacy screen's IDs or navigation ever change, both copies have to be edited identically, and a missed one would break only one test in a confusing way.

I'll pull the sequence into a private static helper that takes the more-info activity and the company name. Its javadoc will say it adds a blocked company and hands the result back. It has to be static only if next, type and back are reachable from a static context. They are probably static helpers on AppTest, but I still need to check that. If they aren't, I'll make the helper an instance method. I considered a parameterless helper with the name hardcoded, but passing the name keeps the assertion on getCompanyName visibly tied to the input, and it costs nothing.

Ordering must stay intact. In one test the helper call is followed directly by clicking next. In the other, operate is clicked before next, and the existing assertions check the course list, the privacy company name and an empty work-experience list. Those assertions are unchanged and should still pass, which is what confirms the refactor preserved behaviour. No production code or other tests need touching.